During an inventory adjustment, the stock check on an entered quantity uses the current item. That is wrong once a user changes the quantity of an existing document line rather than scanning a new item. The check should validate the item of the document line being worked on, so that voiding a line and then changing another's quantity behaves correctly.

Today ValidateInventoryItemRule.validate reads the item from ValueKeys.CURRENT_ITEM and compares it with ValueKeys.ENTERED_ITEM_QUANTITY. It returns SUCCESS when either is null. In the adjustment flow, a user can now scan several items, void one line, and change the quantity of another line. When the change-quantity action targets an existing line, CURRENT_ITEM probably still holds whatever was scanned last, so the check runs against the wrong item. The line being edited is held in ValueKeys.CURRENT_INV_DOC_LINE, so I read that instead and take its getItem(). This ties the check to the line, not to the last scan, and it works the same for a newly entered line as long as that line is set as current. If no line is current, item becomes null and the rule passes, the same as the existing null guard.

I need to check that every chain using this rule sets CURRENT_INV_DOC_LINE before validating. In the same flow, the save op skips lines marked VOID, and the scan prompt now handles a null event when a button chain returns. The job test should void the second line, change the first to 3, and assert that the ledger moves by +3 and the voided line stays VOID.